The WeakRef delegate is generic but only works when it holds an AppCompatActivity. Any other type crashes with a ClassCastException on read. Reading it can also return null after the null check has already passed. It should work for any type, check for destruction only when the value is an activity, and return a value consistently.

Today getValue reads reference.get() into value and checks it for null. It then calls reference.get() twice more: once to cast the result to AppCompatActivity and read isDestroyed, and once to return it. The hard cast throws a ClassCastException for any T that is not an activity, even though WeakRef<T> advertises a generic type. Because the referent is re-read, a collection between the calls can make the cast run on null, which throws a NullPointerException. It can also make the delegate return null after it decided the value was present.

I'm switching to a safe cast, (value as? AppCompatActivity)?.isDestroyed == true, and returning the captured local. Non-activity values and live activities are then returned as they are, and only a destroyed activity or a cleared reference maps to null. The getValue KDoc still fits. Tests should cover a non-activity value, a live activity, a destroyed activity and a cleared reference. Other callers that relied on the activity-only behaviour probably need a look.